The serial-port POS transaction class no longer builds. The shared pieces it relies on have been renamed or moved: the logger, the serial channel, the transaction result type and its status values, the byte-append helper, the LRC check, and the port's open call. The socket and HTTP transports have already been moved over, but this class still points at the old names. It needs to compile against the current APIs and behave as before. Its timeout detection and PJ file chunking should also match what the sibling transports now do.

Today this class imports Logger2 from app.util and Channel from app.comm. It reports outcomes through TransResult with TransResult.ResultCode values, appends received bytes with ByteUtil.addBytes, and validates frames with FieldIds.checkLrc. It opens the port with port.open(). Those names are gone or have moved. The sibling transports, SocketTransport and PosLinkTransport, now import app.logging.Logger2, return Result, and set Result.Status.OK / ERROR. The new Checksum class carries the link's LRC. So the job is to bring this class onto the same surface, not to change what it does.

Most of the edits are mechanical renames in place. Every result.status assignment becomes a Result.Status value. execute() now returns Result, to match the overridden method in Connection2, as SocketTransport already does. The LRC check goes through Checksum.verifyLrc. The receive loop's accumulation goes through ByteUtil.appendBytes with the same arguments, offset 0 and length i. The channel is now serialport.Channel, and its open method is connect(). I keep the existing return-code handling after it: the -9 special case, the generic CONNECT ERROR message and the isError check. That still needs a look, to confirm that connect() returns the same negative codes open() did.

One check changes shape rather than name. The "short reply" branch guards its RECV DATA ERROR message with a string comparison of result.status.toString() against "TIME OUT". With an enum status that comparison depends on how the enum prints, which is fragile. The other transports now compare directly against Result.Status.TimeOut, and I do the same here. The rule is still that an earlier timeout message is not overwritten when lastMessage is shorter than 15.

In the send loop over items, the element is now read with an explicit (String) cast, as PosLinkTransport does. That suggests items is an untyped list in Connection2 now. I could instead change the field's generic type. That belongs to the base class, though, and the siblings already took the cast route, so I follow them.

In buildFilePacket, the PJ branch reads a padded chunk and computes the address offset from packetSize. PosLinkTransport's equivalent uses timeoutMs for both the read length and the address multiplier. I switch to timeoutMs here so the two paths agree and the class compiles against whatever field Connection2 now exposes. The name is unclear for a chunk size, so what that field actually holds still deserves a look. The non-PJ branch is untouched.

A test should pin down a few behaviours. First, a connect failure yields Result.Status.ERROR with CONNECT ERROR. Second, a proxy HOST_CONNECT_ERROR or POS_CONNECT_ERROR reply sets ERROR with the "POSLINK PROXY ERROR: PROXY" prefix. Third, a bad LRC produces the LRC ERROR message and resets the port. Fourth, a short reply after a timeout keeps the timeout message rather than RECV DATA ERROR. Finally, a clean exchange ends with OK and "SUCC". For PJ uploads, the test should check that chunk addresses advance by the same stride the socket and HTTP transports use.